The canvas code that turns mouse hover, press, drag and release into calls on a Transformable handler uses method names that read like playback controls: hovering calls stop(), pressing calls reset(), leaving calls pause(), releasing calls start(). That makes the code hard to follow, and it clashes with the scene's sensor nodes, such as the touch sensor, which need to act as these handlers. The handler contract should say plainly what is happening: the pointer is over the item, a drag begins, the pointer leaves, the drag ends. Both canvases should drive handlers in exactly the same order they do today.

Right now ItemCanvas runs a small state machine in interactionState. Hovering an item whose model, or one of the model's child nodes, is Transformable calls stop() on the handler and then setBounds with the mapped local coordinates. A press inside the item calls reset() and moves to state 2. Moving out of the item mid-drag calls pause() and moves to state 3, and coming back in calls stop() again. Releasing calls start(). Dropping hover or cancelling calls pause(), but only if isActive() holds. DrawingCanvas follows the same pattern with GRAB and SCANNING.

The names and the meanings do not line up. "stop" means the pointer is now over the item. "start" means the button was released. I now want scene nodes like TouchSensor to be handlers. A TouchSensor has an isOver output and an isActive output, and it sends touchTime on release while the pointer is still over it. On such a node, an isActive() query on the handler would collide with its own isActive field, and start/stop already carry a time-sensor meaning elsewhere in the scene. So I am renaming the contract to match the gesture. stop becomes armDrag, pause becomes disarmDrag, reset becomes beginDrag, start becomes endDrag, isActive becomes isEnabled, and setBounds becomes update. With these names, TouchSensor's methods map directly to its outputs: armDrag sends isOver true when enabled, disarmDrag sends isOver false, beginDrag sends isActive true, and endDrag clears isActive and sends touchTime if isOver still holds.

I considered keeping the old names and adding an adapter object around each sensor. That would mean the canvases still hold an object whose method names describe something else, and every new handler would need the mapping explained again. A straight rename keeps one contract and makes the canvas code readable on its own. The call order must not change. I keep the armDrag-then-beginDrag pair in the press path, and I keep the conditions exactly as they are. That includes the hover path, which only arms the new handler when it differs from the current one, so hovering the same handler again leaves it armed.

A few neighbouring APIs move at the same time. The scene model now exposes its nodes through children(), and each node gives its target through getChild(), so both Enumeration loops in ItemCanvas and the one in DrawingCanvas switch over. The overlay ImageComponent is now sized with resize and drawn with paint, which affects the resize path, setOverlay and the paint loop. The layer overlap check in the paint loop becomes intersects2. Every other implementer of Transformable and every caller of these methods still needs checking across the project, because a missed one will simply fail to compile. The comments in ItemCanvas that still say "stopped" and "pauses" should probably be reworded later to match.

One edge case deserves care. endDrag on a sensor depends on the last armDrag or disarmDrag to decide whether touchTime fires. So releaseOutside, which follows disarmDrag, must not send touchTime, and releaseActive must. The rename keeps the same sequence, so this behaviour comes straight from the existing state machine.

A test should drive a TouchSensor through the scene runtime and check the outputs. Hovering should give isOver true, and pressing should give isActive true. Releasing inside should give isActive false plus a touchTime. Dragging out and releasing should give isOver false and no touchTime. A disabled sensor should send nothing on arm or begin. The test should also confirm that a time sensor driving a transform through an interpolator still reaches the drawing pass.